The EasyPickerView constructor reads its XML attributes by bare numeric positions: 0 through 7. It also passes raw numbers for the typed-value units, and a raw number for the default text colour. onTouchEvent switches on plain 0, 1 and 2 for the touch actions. None of this says what it means. A comment is the only thing that ties each number to an attribute. If the attribute list is reordered or extended, the wrong values get read with no warning. Behaviour should stay exactly the same. Each lookup and branch should name what it refers to, so the view keeps working as the attribute set changes.

Today the constructor calls obtainStyledAttributes with R.styleable.EasyPickerView. It then reads each value by a literal index: 7 for textSize, 3 for textColor, 2 for selectedTextColor, 6 for itemSpacing, 4 for zoomFactor, 5 for unselectedAlpha, 1 for isLoop and 0 for visibleCount. A comment explains that these are positions in the styleable array. The fallbacks are also raw. TypedValue.applyDimension gets unit 2 for the 16 text size and unit 1 for the 20 spacing. The text colour defaults to -16777216. In onTouchEvent the switch branches on 0, 1 and 2, with only the Chinese comments saying which is touch-down, release and move.

The index problem is the real hazard. The styleable array's order comes from the declared attributes. If an attribute is added or renamed, position 3 may stop being the text colour, and the code still compiles. The generated R.styleable.EasyPickerView_* constants track the array order. The attribute names here carry letter prefixes (a_visibleCount, b_isLoop, … h_textSize), which line up with the indices 0 through 7 as they stand. So switching to the named constants keeps today's mapping, and it holds if the order later changes. Why the names have those prefixes is unclear to me, but they need no change. I will use each generated constant exactly as named in the declaration, and I still need to confirm those names in the attrs resources.

The other magic numbers I will replace with their framework names. Unit 2 is TypedValue.COMPLEX_UNIT_SP and unit 1 is COMPLEX_UNIT_DIP, so text size stays scalable and spacing stays density-based. The colour -16777216 is 0xFF000000, which is Color.BLACK, so that needs an import of android.graphics.Color. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. I will keep the explanatory comments inside each branch. The comment about numeric indices becomes stale, so I will trim it to the part about defaults.

I considered masking with getActionMasked so a second pointer is handled too. That would change behaviour. Right now a pointer-down or pointer-up event matches none of the three cases, so no branch runs for it. This change should stay purely about naming, so I keep event.getAction().

Edge cases: every default must stay the same, which means 16sp, 20dp, black, selectedTextColor falling back to textColor, zoom 2.0, alpha 0.4, loop true and visible count 3. The branch bodies are unchanged. No other file needs editing, as long as the generated constants exist with these names.

A test should inflate the view with no attributes and check that every default is unchanged. It should then set each attribute to a distinct value and check that it lands in the matching field, for example textColor against selectedTextColor and itemSpacing against textSize. That catches any mix-up of constants. A touch test feeding down, move and up events should also show the same offset and snapping as before.